The online list rows have two display problems. First, when my own saved location is empty, a player's region is never shown in the distance field, because that branch is always skipped. Second, a consumption level below 0 or above 40 leaves the level badge as whatever the recycled row last showed, so rows can display another player's level. Rows should show the region when my location is unknown, and hide the badge for out-of-range levels.

In getView, the distance branch runs only when the saved KEY_MY_LOCATION differs from bean.getRegion(), the region is non-null, and the region does not contain my location. When my location is the empty string, String.contains("") is always true. So that last test is always false and the branch never runs, even when the row has a real region. I want to keep the existing containment check for real locations and add an explicit case: if my location is empty, treat the region as not matching. The equals test still fires first, so an empty region with an empty location skips this branch as before. What the later branches do in that case probably deserves a quick look. A non-null empty region that does enter this branch still gets the fixed 上海 text, and I leave that as it is.

The badge code is a chain of level bands. Level 0 sets gameView to GONE. Each band from 1 to 40 sets VISIBLE, a background and the level text. There is no final else, so a negative level or one above 40 leaves the view untouched, and with convertView reuse that means stale data. I add an else that sets GONE. Reworking the chain into a lookup would be cleaner, but it is out of scope here. I also update the comment above the chain so it says out-of-range levels hide the badge.

Tests should cover several cases. With an empty location and region "北京", the row shows "北京". With a location that the region contains, the row keeps its old behaviour. A row recycled from level 23 and rebound with level 41 or -1 has its badge hidden. Levels 1 and 40 still show their badges.